The bike reset screen still logs through the old Logger API and its short level calls (`i`). It also reads analytics trackers from `TrackRegistry.trackers`. The rest of the app is moving to one logging entry point and to the renamed listener collection. This screen should follow, so that success logging and failure tracking keep working after the old names go away.

Today the reset flow in BikeResetViewModel does three things. It sends `resetPcb()` with `retry(3)`, logs success through `logging.Logger.i`, and then waits up to 10 s for `awaitReboot`. Any exception lands in a catch that loops over `TrackRegistry.trackers` and reports "event.reset.failure" with step "reset_command". The pre-reset connect, with its 14 s timeout, does the same with step "pre_reset_connection". Across the codebase, `Logger` imports are being pointed at `logging.Logger2`, and the registry's collection is now called `listeners`. This file still uses the old names.

I'll import `logging.Logger2 as Logger` so the call sites keep their short name, as the other migrated files do. I'll switch the level call to Logger2's `info`, mirroring the other moves from `d`/`v` to `debug`/`verbose`. Next comes renaming the two loops to `TrackRegistry.listeners`. The retry count, the timeouts, the event names and the rethrow stay as they are. A test should check two things. A failing reset command should still emit one "reset_command" failure per registered listener and rethrow. A connect failure should report "pre_reset_connection".